Sharing the merchant logo can fail while the icon file is being created or written. The code then signals the error but keeps running, and it can leave an empty or partial icon file behind. Later shares find that file and treat it as valid. A failed attempt should leave no file, and the next share should try again from scratch.

The code builds a path under getFilesDir() for logo/icon_merchant.png. If the file does not exist, it creates it and makes it writable. It then converts the launcher drawable to bytes and writes them through a buffered stream. When createOrExistsFile or setWritable fails, it calls emitter.onError but does not return. So it goes on to write to a file that may not be usable. In the same way, an IOException during the write is reported, but execution continues past the catch. Worse, the file stays on disk, possibly empty or truncated. Because the whole block runs only when FileUtils.isFileExists is false, a leftover file stops any later retry and probably gets shared broken.

In both failure branches I delete the path before calling onError and return right after. Deleting makes the next attempt start clean. Returning stops the rest of the method running after the emitter has already errored. The other option is to check the file's size or validity on later attempts, but that spreads the fix around. Cleaning up at the point of failure is simpler.

A test should force a write failure and then check two things: the file is gone, and nothing runs after onError.